The output entity for the housing-loan borrowing-limit calculation has a misspelled public field for the monthly-part borrowing limit: "tukiKairiireGendogaku" instead of "tukiKariireGendogaku". It does not match its sibling fields and makes the code harder to search and read. The field should use the consistent romanisation.

OutputJutakuKariiregendoHensaigakuEntity holds the result. Its fields kariireGendogaku and bonusKariireGendogaku both use "Kariire", but the monthly-part field is spelled tukiKairiireGendogaku. The constructor zeroes it under the same wrong name. Nothing breaks at runtime because every reader and writer uses the same misspelling. I want the correct spelling so the three limit fields line up. Keeping the old name as an alias would leave two public fields that could drift apart, so I rename it outright.

The field is public, so every use has to move with it. JutakuLoanCalc assigns it from tukiGendogaku / 10000.0, and the JyuutakuKariiregendogakuhensaigaku activity formats it for display. The same pass fixes the input-side names in JutakuLoanCalc: kaiireSogaku becomes kariireSogaku, and nenBonusHensaicount, which really holds the bonus month, becomes bonusHensaiTuki. Those entity declarations need matching renames too. Nothing else about the values changes, so a build plus a check that the monthly limit still appears correctly is enough.